The response adapter for InstrumentsShortOldQuery still builds on the older apollo.json.adapter helpers. Its adapters implement JsonAdapter and reach every scalar and nested-object adapter through the Adapters holder. The sibling query adapters are moving to the Apollo 3 api package, so this file needs to move with them. Otherwise the codebase keeps two incompatible adapter families, and the short-old adapters cannot be used wherever Apollo 3 expects its own adapter type. Decoding and encoding of instruments, company data and bond params must behave exactly as they do today.

Today every object in InstrumentsShortOldQuery_ResponseAdapter (Data, Instrument, CompanyData, BondParams) implements apollo.json.adapter.JsonAdapter. Each reads keys through reader.selectName against its own RESPONSE_NAMES. Scalars come from members of Adapters such as Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.NullableIntAdapter, Adapters.NullableBooleanAdapter and Adapters.LongAdapter. Nested objects are wrapped with Adapters.obj(...). The reader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the file mixes two libraries. The other query adapters in this package are moving to the Apollo 3 Adapter interface, and this one has to follow so all of them share one type.

The plan is a one-for-one substitution, not a rewrite. Each object implements com.apollographql.apollo3.api.Adapter instead of JsonAdapter. Each Adapters.X reference becomes the top-level Apollo 3 adapter of the same name, imported directly. Each Adapters.obj(Foo) becomes the obj() extension called on the adapter object, as in Instrument.obj(), CompanyData.obj() and BondParams.obj(). I keep the hand-written fromJson and toJson bodies instead of regenerating them. The field order, the RESPONSE_NAMES lists and the when branches line up by index, and the comments depend on that alignment. Touching only the adapter references keeps the risk small and keeps the result easy to compare against the sibling files.

The semantics have to carry over exactly. The instruments field keeps two levels of nullability: NullableAdapter(ListAdapter(NullableAdapter(Instrument.obj()))), so a null list and null elements both survive. The id field stays on the non-null StringAdapter, so a JSON null there is still refused, unlike the other fields. minStep, faceValue and couponValue stay on NullableAdapter(BigDecimalAdapter), which keeps decimal values exact. issuerId stays on NullableAdapter(LongAdapter), so ids beyond the Int range still fit. Absent keys leave their locals null. A repeated key keeps its last value. Writing still emits every key, including nulls, in RESPONSE_NAMES order. None of this logic changes. Only the adapter objects behind it do.

Several points need checking rather than assuming. The writer parameter type still comes from json.JsonWriter. I need to confirm that it matches the toJson signature the Apollo 3 Adapter expects. If it does not, the override will not compile and the import has to change too. BigDecimalAdapter from inv.network.data.adapter also has to be an Apollo 3 Adapter by now, or NullableAdapter will reject it. Finally, obj() probably handles beginObject and endObject the same way Adapters.obj did. I want to confirm that, especially for the nested companyData and bondParams objects.

This also has to land together with the InstrumentsShortQuery and InstrumentsFullQuery adapters and the Java InstrumentAdapter, which all move to the same interface. Any caller that passes these objects where a JsonAdapter was expected needs a look. Once nothing imports apollo.json.adapter any more, the old dependency may become removable, and that should be checked separately.

A test should round-trip a fully populated Instrument with companyData and bondParams through toJson and fromJson and get equal values back. It should cover "instruments": null and a list containing a null entry. A missing optional key should yield null. A null id should fail to decode. An issuerId above the Int range should survive, and a value like 0.01 in minStep should come back as the same BigDecimal.